Writing the persisted installation file can leak an open file handle: if writing the JSON bytes to the temporary file throws, the stream is never closed. The stream should be closed on every path, so that repeated failures do not pile up open descriptors.

Right now the code creates a temp file in the app's files directory and opens a FileOutputStream on it. It writes the UTF-8 bytes of the JSON and only then calls close. If write throws an IOException, close never runs. The surrounding comment says IO errors are swallowed and the method returns, so that failure is silent and the descriptor stays open until finalization. A try-with-resources block closes the stream on both the normal path and the exception path. It is simpler than a finally with a null check and a nested close.

The rename to getPersistenceFile() stays after the block, so the file is closed before it is renamed. That order matters on some filesystems. I should still check whether a failed write leaves the temp file behind, but that is a separate issue. A test should force write to fail and confirm the stream gets closed and the method still returns without throwing.